Pages allowed to load beside the native bridge currently include the app server's host over either http or https. When the configured base URL uses https, a plain-http page on the same host is still treated as the app's own page. Only the base URL's own scheme should qualify.

Right now `isAppPage` treats file URLs under `/android_asset/` (with no `..`) as app pages. For everything else it accepts any http or https URL whose host matches the base URL's host, ignoring case. The scheme check is a fixed pair of values, so an http page on the configured host passes even when `CacheUtil.INSTANCE.getBaseUrl()` is https. That is looser than the doc comment's intent of "the app's own pages", and those pages get the native bridge.

I'll parse the base URL once and require an exact scheme match against it, alongside the host comparison. I could keep the http/https whitelist and add a scheme check on top, but comparing against the base scheme already covers it. I'm also flipping the host comparison so it is called on the base host. That means a null host on the incoming URL just returns false.

Edge cases: if the base URL has no scheme or no host, nothing but assets matches. Scheme comparison is exact and `Uri` does not normalize the scheme's case, so that still needs a look. An http base URL still accepts only http.

Tests should pin down all of these:
- https base with an http page on the same host is rejected
- https base with an https page on that host is accepted
- a different host is rejected
- asset paths still behave as before